Callers of the business-area Feign client want to fetch the area list using the endpoint's own name, getBusareaList. Today the client offers only getOrgList, which misleadingly suggests organizations. The list must be callable by that name, with the same filters and the same fallback behaviour.

BusareaFeign today has a single method, getOrgList. It does a GET to /mdmApi/busareaApiController/getBusareaList with optional id, code and areaLevel query parameters and returns AjaxJson<TmBusinessAreaVo>. The server side, BusareaApiController, exposes that path as getBusareaList and puts the matching areas in objList. Callers use the path's name, so the name on the interface is what's missing. The request itself is fine.

I could rename getOrgList, but other callers probably still use it. So I keep it and declare a second method with the identical mapping and parameters. Two Feign methods on one path should be fine, since they are just separate proxy methods. BusareaFeignImpl implements the interface as the fallback, so it needs a matching override that returns doBack(). A test should check that getBusareaList sends the same query parameters to the same path and passes objList through. It should also check that the fallback answers the same way getOrgList's does.